A calendar subscribed from a link on the add-calendar page is saved, and its events are imported. It also appears under Settings > Calendar in the Mine screen. Tapping its row there does not bring up a working page for it: the page that opens does not show the calendar, even though cloud calendars open correctly from the same list. Users who subscribe to a feed need to reach and manage it like any other calendar. The existing end-to-end test for link subscription should also cover this path, from the Mine list through to the calendar's page.

The subscription code in UrlSubscribeAbility inserts the calendar row with a display name, color, subscribe_url, is_subscribe set to 1, access level, visible and sync_events. It never sets _sync_id. The Mine list still shows the calendar, but OtherAccountActivity probably looks calendars up by sync id, since cloud calendars always carry one. So for a link calendar the page finds nothing to show. I could teach the page a second lookup path, for example by subscribe_url or row id. The smaller and more consistent fix is to give the subscribed calendar its own random UUID as _sync_id when it is inserted, so it looks like every other calendar the page already handles. I still need to check whether anything else treats a non-null _sync_id as meaning "cloud-backed" and might try to sync it. That needs a look before I rely on this.

For the test, I extend urlCalendarIsSubscribed past the existing check that exactly one calendar has the subscribe_url. The Mine list only shows calendars once the user has agreed to the full statement, so I set agreeInternet to true and useBasicFunction to false on CalendarPreferences. Then I start MineActivity with from_redesign and find the TextView reading "Team". I walk up its parents to the direct child of the RecyclerView and tap that row. After settling, I drain the started intents, pick the last one aimed at OtherAccountActivity, and start it. The test then asserts that "Team" is among its shown texts, and the failure message lists what was shown.

Because row layout depends on screen size, I pin the test to a fixed portrait phone configuration through @Config qualifiers. That keeps the tap landing on a visible row. If no matching intent was started, the test errors out with the list of intents it did see, so it is easy to tell what went wrong.